Several binding classes register the "app_bar_with_back" include using the raw integer 2131558440 for its layout resource. That number breaks silently whenever resource ids get reassigned. The include should point at the real layout resource so every screen keeps inflating the right app bar after rebuilds.

In IncludedAppBarScreenBinding, the static block calls sIncludes.setIncludes(1, ...) with the name "app_bar_with_back", the slot array {2}, and the layout id given as the literal 2131558440. That literal is only right for one particular set of generated resource ids. If a layout is added or removed, the value can point at a different layout or at nothing. The include then inflates the wrong view and the cast into slot 2 fails at runtime. The fix is to use R.layout.app_bar_with_back from com.welsatia.R, which needs a new import. I'm not replacing the other literals, such as the view ids that go into sViewsWithIds, in this pass. The slot indices stay as they are.

The same literal appears in many sibling bindings: AppBarBackBinding, ListBinding, ToolbarPageBinding, PinEntryBindingImpl, ChatWindowBindingImpl and more. All of them need the same edit, so I'm changing them together, and some further files probably need it too. A test should inflate this screen and check that the binding in slot 2 comes from the app_bar_with_back layout.